The Realm proxy classes for our schema models store their column keys in fields named with single letters. In the BagParcelFilter proxy, for example, `e`, `f` and `g` hold the keys for `name`, `value` and `key`, and nothing at the use sites says which is which. Every getter, setter, insert and copy path depends on that unstated mapping, so reading or changing the code means working it out from the constructor each time. We want the column key fields named after the column they hold, across these proxies, with no change in behaviour.

Today `BagParcelFilterColumnInfo` declares three `long` fields, `g`, `e` and `f`. Its constructor calls `addColumnDetails` against the "TABLE_BAG_PARCEL_FILTER" schema and stores the `name` key in `e`, the `value` key in `f` and the `key` key in `g`. Everything else in the proxy reads these fields: `copy`, the `OsObjectBuilder` calls in the copy path, the `Table.nativeSetString` and `nativeSetNull` calls in the insert and insertOrUpdate paths, and the `realmGet$`/`realmSet$` accessors through `this.a`. The letters carry no meaning. The order in which the fields are declared (g, e, f) also differs from the order in which they are assigned (e, f, g). That makes a wrong column easy to miss.

The risk is that all three columns are strings. If a call site uses `f` where it should use `e`, it still compiles and quietly writes a name into the value column. Descriptive names would make that kind of mistake visible when reading the code. The Pages proxy already puts the column name in a trailing comment beside each letter. That helps at the declaration but not at the dozens of call sites, and comments can drift away from the code. So I'm renaming the fields themselves: `nameIndex`, `valueIndex` and `keyIndex` here, and the same `<column>Index` form in the Pages, OrderBroadcastRejectReasons and RoutingUpdate proxies. Once a field has a real name, the Pages comments add nothing and can go.

I'm keeping the structure exactly as it is: plain public `long` fields, the `super(3)` count, the `addColumnDetails` calls with their string names, and `copy` assigning field by field. I'm not replacing the fields with a lookup by column name or an array, because that would change how every accessor works, and the goal is readability only. The proxy's own `a` and `b` fields, and the methods that the constructor comment calls `k()` and `g()`, are outside this rename. I'm leaving them untouched so the change stays small.

The real hazard is getting the mapping wrong during the rename. I'll take each letter from the constructor assignment, which is the one place that ties it to a column string, and not from declaration order. In this class `e` becomes name, `f` becomes value and `g` becomes key. In `copy`, each target field has to take the source field of the same name. In the insertOrUpdate paths, both the set branch and the null branch of each column must use the same field. The setters have two routes, the accept-default-value route through `row.getTable()` and the direct `getRow$realm()` route, and both must agree.

These fields are public, so other code may reference `columnInfo.e` or similar. The module mediator or proxies that link to these models probably do. I still need to search the project for any remaining single-letter accesses on each renamed ColumnInfo class. A leftover reference will fail to compile, which is the good outcome. Any other proxy classes that follow the same pattern also need the same treatment so the naming stays consistent.

For a test, I'd create a BagParcelFilter with three distinct strings for name, value and key and round-trip it through `copyToRealm`, `insert` and `insertOrUpdate`. Each getter should return its own string, and none should return another field's value. Setting each field to null and reading it back should pin down the null branches. I'd write a similar round-trip for Pages, OrderBroadcastRejectReasons (including a null `reasonId`) and RoutingUpdate. That would catch any crossed mapping, which the compiler cannot.